The "查看物流" and "确认收货" buttons on rows of the waiting-for-receipt order list no longer respond when tapped. The row layout's button ids have been renamed, and the fragment still checks the old ones. Both buttons should open logistics and confirm receipt again, as they did before.

Right now onItemChildClick in WaitGetFragment compares view.getId() against R.id.querywt and R.id.del. It also looks up the TextView under those same ids to read the label. The item layout now names these two row buttons btn1 and btn2, so neither branch matches and the taps are silently dropped. Other screens in the project are getting the same id realignment: the merge-order search, the daili search and the base fragment's error text. The fix is to follow the layout ids, not to rename the layout back. I switch both the getId comparison and the findViewById lookup to btn1 and btn2 and keep the text matching as it is.

The clicked view is the button itself, so the lookup just returns the same view. It still has to use the new id, though, or it returns null. The adapter probably needs a look as well: it should register btn1 and btn2 as child-click views and write exactly "查看物流" and "确认收货" into them. Any other label still makes the tap do nothing. A test should tap each button with the expected label. Tapping btn1 should start OrderInfoActivity. Tapping btn2 should show the confirmation dialog, and sureOrder should run only from its positive button.